TicketingWebViewClient extends the Accompanist web view client through an import alias, WebViewClientBase, which hides what the base class really is. Readers and search tools should be able to see plainly that it extends AccompanistWebViewClient, with no change in behaviour.

Right now the Accompanist client is imported under the alias WebViewClientBase, and TicketingWebViewClient extends that alias. The alias adds nothing, since there is no second base class to tell apart. It also hides which WebViewClient flavour the class depends on. That matters because the WebViewError handling depends on Accompanist, even though overrides such as onPageStarted are callbacks of the plain android.webkit client that Accompanist's client extends.

I will drop the alias, import AccompanistWebViewClient directly, and name it in the supertype. Nothing about runtime behaviour changes, so no new test logic is needed beyond the build still compiling. Other files that use the same alias pattern probably want the same cleanup for consistency. I still need to check whether anything else refers to WebViewClientBase before I assume the alias was used only here.